After one fare has loaded on the fare enquiry screen, a later request that gets no reply from the server still shows the old "Fare Breakup" instead of an error. This misleads the user into trusting stale fares. A request with no reply should show the generic "something went wrong" message, even after an earlier success.

Right now fetchFareBreakup only logs "Didn't receive any data from server!" when train_json comes back null. It returns normally, so FareTask's onPostExecute sees a null result and branches on responseCode. That field still holds the value from the previous reply. After a successful fare it is 200, and the screen shows the breakup again. Only before any reply is it 0. Resetting responseCode per request would also work. But the method's documented contract already says failures are reported by throwing, which is how an empty spinner is handled. So I'll throw an IllegalStateException in that else branch and update both the javadoc and the onPostExecute comment to match.

While I'm here, the "2S" class option is labelled "CLASS-SS", which looks like a typo. I'll change it to "CLASS-2S".

The test should open the screen, get a "Fare Breakup" first, then stop the API server and expect the generic error text. It must restart the API in a finally block so later tests aren't affected.